The login screen binds its phone icon, but the password row's icon is never wired to the activity. So code in LoginActivity cannot reach or change that image. The password icon should be bound and released with the other views, the same way as the phone icon.

LoginActivity_ViewBinding binds imgPhone from login_img_phone with Utils.findRequiredViewAsType, then the edit fields and their listeners. In unbind it nulls each field in turn. Nothing binds the image beside the password field, so the activity has no handle on it. The activity probably now declares an imgPassword field, and the layout should carry login_img_pwd. Both still need a check, because this binding has to match them.

I'll bind imgPassword the same way as imgPhone, right after it, using findRequiredViewAsType with the "field 'imgPassword'" message and ImageView.class. A required lookup means a layout missing that id fails at bind time with a clear message. I'm not using an optional lookup, which would hide a broken layout. In unbind I'll null imgPassword next to imgPhone so the view isn't held after the binding is released. A test that builds LoginActivity under Robolectric and runs the login flow will catch a missing id, because setup would throw.